When a signed-out user taps 客服 on the home tab's search bar, the app opens the customer-service page directly, with no sign-in. The 客服 page shows the inviter's WeChat, so it only makes sense for a signed-in user. Tapping it while signed out should go to login first, then continue to the 客服 page once signed in.

Today HomeSearchHolder's kefu button calls RouterUtils.navigateTo("/mine/KefuPage", …) and skips any login check. Its comment even points out that it navigates directly, unlike the message button. RouterUtils.navigateWithLogin already exists, so I'll switch to it rather than route through ClickActionGuard with a new action code. That keeps the button a plain navigation with a login gate, and the comment needs rewording to say so. I still need to confirm that navigateWithLogin passes "/mine/KefuPage" as the targetUri extra to LoginMainActivity, so the user lands on 客服 after signing in.

KefuTest should pin this down. Open MainPage before signIn, tap layout_kefu, and assert that the started intent targets LoginMainActivity with targetUri "/mine/KefuPage". Then sign in and go to the mine tab. The mine tab also has a layout_kefu, so main.findViewById becomes ambiguous once both fragments exist. I'll look the view up inside the MineFragmentNew fragment's view (find(main, MineFragmentNew.class)), which means importing that class in the test.